When a player pauses while the ball is in flight and then picks Resume, the interrupted shot carries over into the resumed game. The next shot then does not behave like a fresh one. Resuming should drop any shot that was cut off, so that the next aim and shot play out in full and score normally.

Today the resume branch in the menu handling only does a few things. It sets state to 0, clears menuState, calls advanceState so state becomes 1, restarts the repaint thread and restarts the timer. Per-shot fields such as ballX, ringLevel, resetCountdown, aimDone, shotDrawn, scored and pathIndex keep whatever values they had at the moment of pausing. If SOFT1 came while a shot was flying, the resumed game picks up half-finished shot state, and the next aim is spoiled.

I'll reset those fields inside the resume branch before advanceState. I'll use the values the new-game setup uses, and ballX goes back to 55. I'll also make the new-game setup clear ringLevel, aimDone, shotDrawn, scored and pathIndex, since it currently resets only resetCountdown, state and shotTaken among the shot fields.

The test should pause mid-flight and resume. It should then check that state is 1 and the timer runs. Finally it should do a fresh aim and check that the score comes out as 2.